The live player channel handler and its neighbours are hard to read and easy to get wrong. Window and intent flags are passed as bare integers such as 128 and 268435457, with comments explaining what each number means. The static field on LivePlayerActivity that carries the channel queue into the native player is called livePlayer, which says nothing about what it holds. I want the code to say what it means directly: named platform constants in place of magic numbers, and a field name that describes the pending queue it holds. Behaviour must not change, so that the existing host-channel and native-player tests still pass.

Right now the handler sets window and intent state with raw integers. The clearKeepScreenOn and setKeepScreenOn cases pass 128 to clearFlags and addFlags. The INSTALL_PACKAGE intent gets setFlags(268435457). The openUnknownAppSettings intent gets addFlags(268435456). Each number has a comment saying what it decodes to: FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. A reader has to trust those comments, and nothing stops a comment and its number from drifting apart. Separately, startNativeLivePlayer writes a NativeQueuePayload into LivePlayerActivity.livePlayer before startActivity. That name suggests a player object, not a queue that is waiting to be picked up.

The fix is to let the code carry the meaning. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and Intent.FLAG_ACTIVITY_NEW_TASK for the settings intent. For the installer intent I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values the comments describe, so the compiled behaviour stays the same. I'll trim the comments down to the parts that still add information: the read grant is what lets the installer open the content URI, the data URI limits the settings page to this package, and setKeepScreenOn adds the same flag that clearKeepScreenOn clears. I could have added local named constants in this class, but the platform already defines them. Local copies would just be another place for a value to go wrong.

For the field, renaming livePlayer to pendingQueue describes what it is: a queue handed over in memory that the native activity reads in place of the intent extras. I'll keep it static and volatile, because the hand-off depends on the write being visible when NativeLivePlayerActivity reads it. The rename has to reach every reference. That covers the declaration in LivePlayerActivity, the write in this handler, the read in NativeLivePlayerActivity.onCreate, the Javadoc on NativeQueuePayload, and the tearDown methods and assertion in HostChannelsTest and NativePlayerTest. Any other reader I don't know about would fail to compile, which is a useful check.

In the same spirit I'm cleaning up nearby files. NativeLivePlayerActivity uses the keep-screen-on constant and R.layout and R.id references in place of numeric resource IDs. LegacyLoginActivity uses named colour, layout and GridLayout.UNDEFINED constants, renames a loop counter called zero to index, and drops an unused DEFAULT_STATE field. Before relying on the R.id names, I still need to confirm they match the IDs defined in the layout.

For tests, the existing HostChannelsTest assertion that pendingQueue.urls equals the urls passed in pins down the hand-off. The tearDown methods reset the field so that state does not leak between tests. It would also be worth checking that the started installer intent has both the NEW_TASK and GRANT_READ_URI_PERMISSION bits set. Likewise, the unknown-app-settings intent should carry NEW_TASK, and setKeepScreenOn and clearKeepScreenOn should toggle FLAG_KEEP_SCREEN_ON on the window. Those checks catch an accidental change of value during the swap.